The withdrawal screen's code is hard to follow because its names say the wrong thing. The field where the user types the amount to withdraw is named after candy. The field that shows the converted result is called USD, but it shows EPC. The stored USD balance is called "point", the computed EPC value is called "usddoller", and the history list's layout manager is named as if it listed installed apps. Please give these clear, accurate names and bring the comments in line with them. Nothing about how the screen behaves should change.

The fragment reads the "usd" preference into `point`, truncates it to an int, and uses that to prefill the amount field and decide whether the field and the register button start out enabled. The amount field is `editTextCandy`, bound to the view id `editTextName`. `calculate()` divides the entered amount by the `epc_rate` preference, and the text watcher writes the result through `usddoller` into `editTextUSD`, bound to `editTextEmail`. So the field the code calls USD actually holds the EPC result. The field that really holds the USD amount is called candy. The string holding the EPC figure is called dollar.

Nothing is wrong with the logic. The trouble is that every reader has to work out this mapping again, and the comments repeat the confusion, for example by calling the cleared result field "the USD field". `installedLayoutManager` is a leftover name that fits nothing on this screen. The fix is to rename things by what they hold: `editTextUsd` for the input, `editTextEpc` for the result, `usdBalance` for the stored balance, `epcAmount` for the computed value, and just `layoutManager` for the list's manager.

I also considered renaming the layout ids, since `editTextName` and `editTextEmail` are just as misleading. That would reach into the layout XML and into anything else that might look those ids up, which goes beyond one file. So I leave the `findViewById` calls pointing at the same ids, so the binding stays the same. I also keep the existing comments that describe how the screen behaves: the truncation of the balance, the `<=` check against `minimumConv`, the watcher being attached after the prefill, and the "0.0" written when input is rejected. I only change wording where a comment names a field, so "USD field" becomes "EPC field" and "first USD value" becomes "first EPC value". The behaviour those comments describe is out of scope for a naming change, so I leave it exactly as it is.

The fields have package visibility, not private. Something else in the same package could in principle touch `editTextCandy`, `point` or `usddoller` directly, so that still needs a quick search before I rename. Inside this file, every use has to move together. That means the prefill, the initial `calculate()` call, both branches of the watcher, the initial `setText` after the watcher is attached, the condition and return in `calculate()`, the construction of `WithdrawReq`, and the clearing in the response callback. If I miss one, the code fails to compile rather than quietly misbehaving, which makes this rename low-risk.

One spot needs care: `WithdrawReq` takes the amount field first and the computed field second. After the rename it must still get the input (`editTextUsd`) first and the result (`editTextEpc`) second. Swapping them by accident, because the new names look alike, would change what the server receives. The clearing order in the callback also matters. The amount field is cleared before the result field, so the watcher's "0.0" is then wiped out, and that order should stay.

A test should show that behaviour did not change. With a "usd" balance above `MinWithdrawal`, the input should be prefilled with the truncated balance and enabled. The result field should show the truncated balance divided by `epc_rate`, and the result should update when the user edits the input. With a balance below the minimum, the input should start disabled. A submitted request should carry the entered amount first and the computed value second. After the response, the address field, the input field and the result field should all end up empty.